The view binding classes in the legacy retail module take their layout and view ids from an AppResources2 holder, not from the module's generated R class. It is unclear how that holder relates to the real resources, and if its values ever drift from the layouts, inflation or child lookups fail, or errors name the wrong view. The bindings, the what's-on header among them, should use the module's own generated resource ids for both layouts and views. Their behaviour should stay exactly as it is, so they can't fall out of step with the layouts they bind.

Today LayoutWhatsOnHeaderBinding.bind casts the root to CollapsingToolbarLayout before anything else. It then looks up the toolbar, whats_on_imageview and whats_on_subtitle in that order, setting id before each lookup so that the first missing view is the one reported. inflate inflates layout_whats_on_header unattached and adds it to the parent only when attachToParent is true. Every constant here comes from AppResources2, through a capitalised Id group and a lowercase layout group. That holder is an odd, unclear name. Unlike R, it is not generated from the layouts, so nothing keeps its numbers matching the real resources.

I could audit AppResources2 and keep it, but R is produced from the XML and cannot drift. So I am pointing the import at com.gartedor.store.legacyretail.R and using R.id and R.layout with the same resource names. Nothing else in the method bodies changes. The cast-first ordering, the toolbar, image, subtitle lookup chain and the unattached inflate all stay put. The missing-view error probably resolves the name from id, so with real ids the reported name should finally be correct. I still need to confirm that R in this package exposes toolbar, whats_on_imageview and whats_on_subtitle. toolbar in particular is a generic name, and if R classes are not transitive it may be declared elsewhere.

The same switch has to happen in the sibling bindings: the shimmer, opening-hours, text-question, category-item, radio-button and preferences bindings. After that I should check whether anything still uses AppResources2. Tests should inflate each binding and confirm bind returns all of its views. They should remove one child and confirm the exception names that id. For this header, they should also check that a wrong root type throws ClassCastException before any child lookup.